SelectRadioFragment binds its recycler view and the add-guide hint, including the hint's tap handler, through bare numeric IDs instead of named R.id references. These break silently when resources are regenerated and hide which view is meant. They should reference the named resources.

In SelectRadioFragment most ButterKnife bindings already use named IDs such as R.id.btn_title_add, R.id.tv_cancle and R.id.et_multiple_search. Three are still literal integers. 2131363375 is on the recyclerview field. 2131367191 appears twice: on tv_add_guide and on the changeAddGuide click handler. If the resource table shifts, these numbers can point at some other view or at nothing. The binding would then fail or wire the dismiss-hint click to the wrong widget. From the field names and the usage elsewhere in the project, they are probably R.id.recyclerview and R.id.tv_add_guide. I'll confirm that against the layout before replacing them.

The field and the @OnClick for the guide must both move to the same name so the tap handler keeps targeting the hint view it hides. Nothing else in the fragment's behaviour changes, including the preference key logic in changeAddGuide. Sibling selection screens use the same IDs, so they should get the same treatment for consistency. A quick check is to open the dialog and confirm the list renders. Tapping the guide text should then hide it and keep it hidden for that type.